When Android kills the app's process while the permission request screen is open, the system later recreates that screen from its intent and saved state. In the new process no callback is registered, so the screen crashes as soon as it reports a result, or when there is nothing to ask. Instead it should answer quietly and finish. It also should not leave a reference to itself behind after it is destroyed.

PermissionFragmentActivity keeps its result listener in the static mPermissionCallback. It calls it directly in several places: the empty-permissions branch, where it reports granted and finishes; onBasicPermissionSuccess; onBasicPermissionFailed; and onBasicPermissionAgain. A static field only lives as long as the process. After process death the system rebuilds the activity from its intent, and the field is null. Any of those calls then throws a NullPointerException before finish() runs. I could try to persist or rebuild the callback, but a lambda from a dead caller cannot be restored. The honest outcome is to drop the answer and just finish. So each call site gets a null check, and the finish() calls stay as they are.

The static myActivity has a related problem. It is also handed to DmPermissionsUtil.setActivity, and it outlives the screen. In onDestroy I clear both, but only when myActivity is still this instance. A newer screen created before the old one is destroyed should keep its own reference. Whether other readers of DmPermissionsUtil's activity handle null still needs a look. A test should clear mPermissionCallback with reflection and recreate the screen, once from a real request intent and once with an empty permission array. After a denial in the first case, and at once in the second, it should check that the screen is finishing and that no answer was delivered.